The helper APIs for toasts, soft-keyboard handling and popup dialogs are called by different names in different screens. The ping test screen uses one set of names, the router upgrade screen another, the add project and AP VLAN screens a third. One task, such as hiding the keyboard, goes by several names, and the dialog builder is started and finished in several ways. This makes the helpers hard to learn and easy to misuse. All callers should use one consistent naming for these helpers. What each screen shows and does must not change.

In the ping test activity, validation failures in the target selection switch currently call ToastUtils.showWarningToast. The gateway and DNS rows do this when the address is empty. The default and custom rows do it when neither Wi-Fi nor mobile data is connected. The input dialog calls showErrorToast for an empty or invalid address, and the clear-records action calls showSuccessToast. The keyboard is hidden through ViewUtils.hideSoftKeyboard on both the yes path and the no path of the input dialog. The bottom clear-records dialog is built with PopupDialog.create(mContext), then setCustomView, setOutsideCancelable(true) and setClickListener, and is finished with build().

Other screens reach the same helpers under different names. The router upgrade screen starts the dialog with PopupDialog.builder, sets its background with setBackground and hides the keyboard with hideSoftInput. The add project screen uses setBackgroundRes. So there is no single naming for the helpers, and every screen repeats the drift. The fix is one vocabulary that every call site uses. The toast helpers become showWarning, showError and showSuccess. Keyboard hiding becomes hideKeyboard. The dialog chain becomes newDialog, setContentHolder, setCancelable, setOnClickListener and create. Related helpers move to the same naming: showKeyboard, dpToPx, setContentBackgroundResource, baseAnim, truncateIndex and getLength.

I could keep the old names as deprecated aliases beside the new ones. That would keep every variant alive, though, and the drift would come back. It is cleaner to update the call sites directly and keep one name per operation. This file only needs call-site renames. Its control flow stays the same: the string resources, the early returns, the Realm-driven refresh, the BOTTOM gravity, the animation style argument and the handling of the clear-records click.

Two spots need care. First, setOutsideCancelable(true) becomes setCancelable(true). I have to confirm that setCancelable on the dialog still lets a tap outside dismiss it, because losing that would be a quiet change in behaviour. The router upgrade screen passes setCancelable(false) to block dismissal, which suggests the flag governs dismissal in general, but I still need to read the dialog class. Second, create changes meaning. It used to be the static entry point and it becomes the final build step. Any call site I miss that still writes PopupDialog.create(mContext) may fail to compile, or may do something unexpected if a static create stays around. I should search the whole project for the old entry points rather than trust a file-by-file pass.

The rest of the work is the same rename everywhere the helpers are used. That includes the AP VLAN screen's error toasts, the keyboard and pixel-conversion calls on the router upgrade screen, and the animation, length and truncation helpers on the add project screen. The helper classes themselves also need to expose the new names. Since old and new names for the keyboard helpers differ between files, I need to check that hideSoftKeyboard and hideSoftInput really do the same thing before they share hideKeyboard.

For testing, the build itself catches any leftover old name. Beyond that, a check on the ping test screen should show a warning toast when the gateway or DNS address is empty, and when a default or custom row is chosen with no connection. It should show an error toast for empty or badly formed input and clear the input field afterwards. Valid input should save the record, hide the keyboard and close the dialog. The clear-records dialog should open at the bottom, dismiss on an outside tap, clear the list and tip, and show the success toast.